The access plan settings pages look up their labels and radio-button captions with bare numeric indexes into VeStringPool, such as 89, 90 and 95. Nobody can tell which text an index means without opening the string table, and renumbering entries silently breaks captions. These lookups should refer to the strings by meaningful names, while every displayed label stays exactly the same.

In the operand settings page, the radio buttons nameOnlyRB and schemaAndNameRB are built from VeStringPool.get(90) and get(95). The content label uses get(89), and the table and table-function colour labels use get(96) and get(98). Only the trailing comments and field names say what these are. The operator settings page depends on ordering: it builds its radio buttons from 90 + i, so the name-only entry has to stay the first of a contiguous run. I want VeStringPool to expose named int constants, for example VE_NAME_ONLY, VE_SCHEMA_AND_NAME, VE_CONTENT_LABEL, VE_TABLE_COLOR_LABEL and VE_TABLE_FUNC_COLOR_LABEL, and I want callers to pass those constants. A parallel set of accessor methods would also work, but it would change the call shape, and getMnemonicCode callers would need the same treatment. Plain constants keep get(int) and the arithmetic in the operator page unchanged.

The constants must carry exactly the current values so the UI text is unchanged. VE_NAME_ONLY + i in the operator page has to produce the same strings as 90 + i. The same conversion applies in the node, extended, and operator-details pages and probably other places, so I need to search for the remaining literal get(...) calls. A test should check that each new constant equals its old index, and that the operand page's button and label texts match what VeStringPool returns for the old numbers.